The start-up success callback in AppDataViewModel, which stores the settings' version, is built on unclear short-named types (i_2, l_2, m_2, method N). These should become the standard Kotlin lambda, Function1 and Unit types, so the code is readable and matches the failure callback and the other callback classes.

Today AppDataViewModel$b$a extends i_2 and implements l_2. Its single method N takes the loaded version, casts it to Integer, stores it in viewModel.version, and returns m_2.a. The behaviour is fine, but the names say nothing. The sibling failure handler, AppDataViewModel$b$b, and classes such as ErrorForwarder and IgnoreResultHandler are moving to Lambda, Function1 and Unit.INSTANCE with invoke at the same time. So this class should move too, or the success and failure callbacks will use two different vocabularies.

I keep the body exactly as it is: the same cast to Integer, the same field write, and a unit return, now Unit.INSTANCE. Renaming N to invoke only works if whatever calls this callback dispatches through Function1.invoke. That caller, probably the loader, still needs a look. A test should check that invoking the callback with an Integer sets viewModel.version and returns Unit.INSTANCE.